The renderer-removal code refers to UPnP devices, services and service IDs through short, unclear type names (d, p, ah). It should instead use the jupnp model types, as the rest of the device handling now does. Readers can then tell what each value is, and the code builds against the same UPnP library as its callers. Behaviour must stay exactly as it is.

RemoveRendererRunnable holds the removed renderer as a `d` and runs on the UI thread. When that renderer is the manager's active renderer, compared by identity, it walks the adapter for its type. It casts each item to `d`, calls findService with an `ah("AVTransport")`, and takes the first device whose service is non-null. Unlike adding, it does not require the service to have actions. DeviceManager, AddRendererRunnable and the PlayTo listeners are moving to org.jupnp.model.meta.Device, org.jupnp.model.meta.Service and UDAServiceId. This class has to match, or its constructor will no longer accept what DeviceManager passes it.

The change is type-only. The field, the constructor parameter, the local fallback variable and the adapter cast become Device, the service local becomes Service, and the lookup uses UDAServiceId("AVTransport"). I import UDAServiceId but write Device fully qualified. That is deliberate: DeviceManager already works with its own com.telleto Device type, so a bare Device would be ambiguous. The identity comparison and the loop stay as they are. A test should check three things. Removing the active renderer selects the first remaining device that has an AVTransport service, even one with no actions. Nothing is chosen when no remaining device has one. Removing a device that is not active probably leaves the active renderer unchanged, which the rest of run() still needs a look to confirm.